The staged suspend lambda behind the recompose runner is hard to read and maintain. It is full of redundant casts: `secondArg` is cast to `RecomposeEngine` again and again even though a typed `engine` value is already in hand, and `target` is cast to `DeferredResult` where its type is already known. One branch also compares a step's outcome against the suspension marker only to return the same value either way. I want these state-machine branches simplified so they say plainly what they do, with no change to behaviour, ordering or locking.

In the block that registers the apply observer, the code already has a local `engine` in scope. It calls `engine.deriveStateLocked()` and uses `engine` elsewhere. Yet it still builds the `ApplyObserver`, reads `info`, takes `stateLock` and calls `EngineRegistry.remove` through fresh casts of `secondArg` to `RecomposeEngine`. It also makes a separate `engineRef` alias just for the known-compositions read. Every one of these refers to the same object. The casts only add noise, and they would hide a mistake if `secondArg` were ever reassigned. I'll route all of them through `engine` and drop `engineRef`. I still need to confirm that `engine` is bound from `secondArg` before the observer is created, and that `secondArg` isn't reassigned between that point and the `finally`-side registry removal. Otherwise the rewrite could change which object is unregistered.

In branch 6, the code stores `COROUTINE_SUSPENDED` in `suspended` before the `when (resumeLabel)`, and label 0 then returns `if (outcome !== suspended) outcome else suspended`. Both arms give back the same reference, so this is exactly `return outcome`. The local `suspended` is used only there, so it can go too.

Around line 288, `target` is cast to `DeferredResult` before `complete(session)`. Dropping that cast only compiles if `target` is already typed as `DeferredResult` at that point, probably through its declaration or an earlier smart cast. If it is declared more loosely, the declaration has to be tightened elsewhere in the class, or the cast stays. I'll check that before relying on it.

Nothing semantic should move. The observer must still be registered before the engine joins the running set. Compositions must still be read under `stateLock` and invalidated outside it. Registry removal must still happen before the failure is rethrown. No new test is needed. The existing recomposer tests should still cover the order of registering the observer, adding to the running set, invalidating, and removing from the registry, and they should still cover the suspension path through branch 6 returning the step's result unchanged.